When the app recreates the preview dialog, for example after rotation or process restoration, the dialog comes back without the product it was showing. It then has nothing to load into its image. The recreated preview should keep the same product so it can still display that product's image.

Today the static show helper creates a new PreviewDialogFragment and sets the product straight into a field, and the comment says plainly that it is not put in the arguments bundle. The framework recreates a fragment through its empty constructor, so after a configuration change that field is null. onCreateView then builds the image load from a product that is no longer there. Nothing carries the product across recreation.

The fix I see is to keep the field and write the product into the saved state in onSaveInstanceState, then read it back in onCreateView when savedInstanceState is non-null. This assumes Product is Serializable, which I still need to confirm. Moving the product into setArguments would also work, but it would change the helper's contract. The saved-state route keeps the current construction path unchanged. I also update the comment so it no longer claims the product lives only in the field. A test should recreate the dialog and check that it still holds the same product.